The struck-through original price on the goods detail screen renders jagged. Anti-aliasing is turned on for it, but it doesn't survive. The price should keep its strike-through and be drawn smoothly, and the other price lists that draw a struck-through original price should match.

In GoodsFragment, txtOriginalPrice.paint.isAntiAlias is set to true, and then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set, so the anti-alias bit is cleared again and only strike-through is left. That is why the text looks rough. I'll OR the strike-through flag into the paint's existing flags. Anything already on the paint, anti-aliasing included, then stays set. Setting paintFlags on the TextView would read more idiomatically, but the code already goes through paint everywhere, and a bitwise OR on the current flags is the smallest correction that keeps that pattern.

The same assignment exists in NewActionAdapter, OrderDetailsListAdapter and BrandGoodsListAdapter, so they get the same fix, and any other place that assigns the flag directly probably needs a look too. With the OR, rebinding a recycled view is harmless because setting the bit twice changes nothing. A test should check that after binding, the paint has both the anti-alias and strike-through flags set.